On the project edit screen, choosing an initiator or members with the user pickers does not stick. After returning from a picker, the form reloads from the server and wipes both the picked values and any text already typed. Picks and edits should stay until the user saves. The add screen also never shows the chosen initiator's name or the member count.

Today onResume in ProjectUpdateActivity reads projectId from the intent extras and calls projectRequest.getProjectDetail every time the screen returns to the foreground. That includes coming back from the user pickers. When the detail response arrives, it refills the form from the server copy. So whatever the user just picked, or typed before opening the picker, gets overwritten. The comment there already admits this. Since initData loads the detail once, I drop the reload from onResume and keep only super.onResume().

That alone isn't enough. onActivityResult stores the picked user and the member set but never puts them in the fields. So I set etAnInitiator to the user's real name and etUser to the set size followed by "人". ProjectAddActivity has the same gap and needs the same two lines. A test should open the edit screen, pick an initiator and members, return, and check that both fields show the picks and that the name field keeps what was typed.